When a VideoDefinition is passed through a Parcel and its definition_cn is null or empty, the copy that comes out has lost both url and url_backup. A definition with no Chinese label is still playable and needs its URLs. Every definition should survive parceling with its URLs intact, whatever its label.

Right now writeToParcel writes url and url_backup only when TextUtils.isEmpty(definition_cn) is false. The Parcel constructor applies the same test after reading definition_cn, so the two sides stay aligned. But an unlabelled definition comes back with null URLs, which is a real loss and not just a cosmetic one. The coupling is also fragile: the comment in the Parcel constructor warns that any drift between the two checks shifts every read after it. I could add a boolean marker, but that only keeps a condition that has no purpose. I'd rather always write both strings, since writeString and readString already handle null. Then the layout has a fixed order and the TextUtils import is no longer needed.

This changes the parcel layout. Parcels are normally not persisted, but I should check that nothing else, such as a subclass or a stored or cross-process blob, depends on the old layout. A test should round-trip a definition with null definition_cn and non-null URLs and assert that both URLs survive. It should also confirm that a non-empty label, null URLs, and the fields read before them all still come through.